When someone starts a new EDM document and picks «Счёт-фактура» (the VAT invoice, key "invoice_vat") from the document type list, the app opens the payment invoice editor instead of the create form for that type. The user cannot get a VAT invoice this way: they land in the wrong editor, and whatever gets created there is probably not a VAT invoice. Picking «Счёт-фактура» should open the normal create form with the "invoice_vat" key, so the document is created with that type. Only «Счёт на оплату» ("invoice") should keep opening the invoice editor.

In EdmSelectTypeScreen, the onSelect lambda sends any type whose key is "invoice" or "invoice_vat" to onSelectInvoice(). Every other type goes to onSelectType(type.key). The KDoc says the same thing: both invoice kinds open the invoice editor. So a user who picks «Счёт-фактура» from the list reaches the payment invoice editor.

The cause is that the two keys are treated as one. The invoice editor is built for payment invoices, and onSelectInvoice takes no argument, so the editor is never told which of the two keys was picked. It therefore cannot behave differently for a VAT invoice. I have not yet checked exactly what it creates when reached this way. In any case, it is not the flow that produces an "invoice_vat" document. The generic create form is already keyed by document type through pendingDocumentType, so it is the natural home for "invoice_vat".

One alternative the code suggests is to give onSelectInvoice a key parameter and teach the invoice editor to produce VAT invoices as well. That would widen the navigation contract and push VAT-invoice logic into an editor that was not designed for it. The smaller fix is to narrow the condition in onSelect to key == "invoice" only. "invoice_vat" then falls through to onSelectType like every other type, and the navigation graph needs no change. I will also rewrite the KDoc to say that only the payment invoice opens the invoice editor and that "invoice_vat" goes to the generic form.

On edge cases: "invoice" must still route to the invoice editor. The search filter is independent of routing, so a query like "фактур" should still narrow the list to «Счёт-фактура», and clicking it must now produce the "invoice_vat" route. If a view-model or unit test elsewhere asserts the old behaviour for "invoice_vat", it probably needs a look. The comment I plan to write points at EdmViewModelsTest.selectTypeScreenSendsInvoicesToTheInvoiceEditorAndOtherTypesByKey for the «Счёт на оплату» case.

For the test, a pure view-model check is not enough. The bug sits in a composable's click handler, so I want a Compose UI test in EdmCreateJobsTest that runs through the real screens against the stub server. Under Robolectric with a plain Application, the compose rule's ComponentActivity is not in the manifest. I therefore need an outer rule, chained ahead of createComposeRule, that registers it via shadowOf(packageManager).addActivityIfNotPresent. In setContent, a mutableStateOf route will stand in for the edm_create_type route and the two screens it leads to, mirroring how AppNavGraph joins them. The "edm_invoice_create" branch renders nothing, and any other route renders EdmCreateScreen with pendingDocumentType set to the route.

The test will wait until the list view model has loaded and has "invoice_vat" in documentTypes. It then types "фактур" into «Поиск типа документа», clicks «Счёт-фактура» and asserts that the route is "invoice_vat". Next it fills in the deal description, scrolls to «Создать» and clicks it, then waits until the document is created or an error appears. Finally it asserts there is no error and that the backend document stored under the created id has documentType "invoice_vat". This checks the whole path from the click to the persisted type, not just the route string.